The network speed measurement gives wrong results. A speed of exactly 5 Mbps or 10 Mbps scores 0. Speeds between 5 and 10 Mbps can score above the 160 given to faster links. The reported maximum and minimum speeds appear swapped. When the download request fails, the periodic sampling keeps running after the failure is reported. Scores should rise steadily with speed, the statistics should be correct, and a failed measurement should stop cleanly.

The score mapping uses bands of the form "at least the lower bound and below the upper bound" up to 5 Mbps. The last two bands use a strict greater-than, so exactly 5×1024 and exactly 10×1024 kbps match no band and fall to the else branch, which scores 0. I am changing both comparisons to greater-or-equal so every speed belongs to one band. The 5–10 Mbps band also adds up to 40 on top of 140, so it climbs toward 180 while anything at or above 10 Mbps is fixed at 160. Using 20 as the multiplier makes the band meet 160 where the top band starts, and the curve stays monotonic.

For the statistics, maxSpeed currently reads the last sample and minSpeed reads the first. That is only right if speedSamples is in ascending order. I am reading max from index 0 and min from the end, which assumes descending order. I still need to check how the samples are sorted, and sort them descending if needed. When the response is not successful, I cancel monitorTask before calling onMeasureFailed so the sampler stops. Tests should cover scores at exactly 5 and 10 Mbps, the score just below 10 Mbps, and max being at least min.